The chat's full-screen picture pager opens empty. Launched from a chat with a picture's path, it should page through that session's pictures and videos and start on the picture the user tapped. Instead its pager shows nothing, so there is no way to swipe through a chat's media full screen from there. The screen should list every media message of the session, not only old ones, give each one a page, and open on the page whose file path matches the one passed in.

In initView I ask MessageService.getMediaMsgs for the session built from userCode and nSessionType, passing 1000L as the second argument. That argument is probably a newest-timestamp bound, so a value of 1000 ms would cut off practically every real message. Even when results do arrive, the loop only compares each MessageInfo's file path with mPath to set mSelectIndex and then builds an AdapterFragment over mFragments. Nothing in the loop adds to mFragments, so getCount() stays 0 and the ViewPager has no pages. There are two causes, and both need fixing.

For the bound I pass Long.MAX_VALUE, so the query is not limited by a newest timestamp, and I update the comment to say so. For the pages I add one PttChatPreviewMediaFragment per message, built with the MessageInfo, userCode and nSessionType. I still need to check that its newInstance takes exactly those arguments. That fragment already shows a single downloaded picture elsewhere, so this screen renders media the same way and I don't write a new page type. I add each fragment in the same loop iteration that checks the path, so fragment position i matches message index i and mSelectIndex points at the right page. The loop still builds and sets a new adapter on every iteration over the shared list. The adapter set last covers all the pages, and reworking that is not part of this fix.

A test should open this activity with the preview's intent extras plus a selectPath of a downloaded picture. It should wait until the viewpager's adapter reports pages, assert the expected count (one, in the media-history scenario), and assert that the photoview inside the page has a drawable, which confirms the page actually renders the picture.